The playback pinger test spells out the ExoPlayer track selector with its full package path inline when it builds the player. That makes it noisy and inconsistent with the rest of the codebase, where the same cleanup is happening. The wanted outcome is a test that reads cleanly, with the same behaviour.

In PlaybackPingerTest, the test builds a SimpleExoPlayer by passing it a DefaultTrackSelector. It names that class by its fully qualified name, even though the file already imports SimpleExoPlayer from the same library. Nothing is broken. The inline package path is just clutter, and it matches a pattern being tidied elsewhere: BookmarkSaverTest and VideoPlayerActivity construct the selector the same way, and PlayerListener spells out TrackSelectionArray inline.

The fix is to import com.google.android.exoplayer2.trackselection.DefaultTrackSelector next to the SimpleExoPlayer import and use the short name in the constructor call. This is a purely lexical change, so there is no behavioural edge case. I only need to make sure no other class called DefaultTrackSelector is already imported in this file, which would clash. The test's existing assertions on ChannelServer.secondsWatched for "video:v-free" stay as they are. It should compile and pass unchanged, and that is all the check needed.